In the image chooser activity, the callbacks for activity results and permission results take parameters named i, i2, iArr and strArr. To follow the checks on 111/222 or on codes 120, 5 and 6, the reader has to remember which single letter is the request code, which is the result code and which is the grant array. That makes the existing branches hard to review and easy to get wrong when editing. I want descriptive parameter names in both callbacks so the checks read plainly. Behaviour must stay exactly as it is now.

Right now onActivityResult(int i, int i2, Intent intent) checks whether i is 111 or 222 and whether i2 equals RESULT_OK. It then loads the camera file or reads the gallery URI. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) branches on i being 120, 5 or 6 and looks at iArr's length and its first element. Nothing is broken. The problem is readability: the comments talk about request codes and results, but the code has to be decoded by position.

I will rename to the names the Android framework uses for these callbacks: requestCode and resultCode, then permissions and grantResults. Any Android reader knows these names, and they match the javadoc of the methods being overridden. I could also replace the magic numbers 111, 222, 120, 5 and 6 with named constants. That touches the call sites that start the requests too, so it is a bigger change. I will leave it for now and keep this purely a rename inside these two methods.

Every use has to be renamed together. That means the super call forwarding the arguments, each comparison, and every iArr.length and iArr[0] in the 120, 5 and 6 branches. I need to check that no local or field in the class is already named requestCode, resultCode, permissions or grantResults. A clash would shadow it or change which variable a line refers to. The permissions array is not read in the body today, so renaming it changes nothing. Java binds parameters by position, so callers are unaffected, and the override signatures stay the same.

Every condition and action keeps exactly the same logic: the empty-array early return for code 5, the re-request when the rationale should be shown, and the drawer action for code 6. The request codes themselves do not change. No behaviour changes, so no new test is needed beyond building the project. If there are existing tests that send results for 111/222 and grants or denials for 120, 5 and 6, they should still pass unchanged.